When the lucky red packet picker screen is recreated by the system, for example after a configuration change or after the process is restored, it loses its group ID, member count, remark mode and remark text. The screen should keep these values so it behaves the same after recreation.

Right now the static factory builds the picker and assigns groupId, memberCount, isRemarkMode and remark straight onto the instance's fields. That works for the first display. When the framework recreates a fragment, though, it probably uses the no-argument constructor and restores only the arguments Bundle. Those fields then come back as defaults: a null group ID, zero members, remark mode off. The fields are the only place these values live, which is the cause. The fix is to also put the four values into a Bundle in the factory and attach it with setArguments. In the setup method, next to the bankList initialisation, I read them back when getArguments() is non-null.

I keep the direct field assignments in the factory, since the values are the same either way and that keeps this change small. The null check covers any path that builds the fragment without the factory. The keys have to match exactly between writing and reading. A test should recreate the fragment and confirm that all four values survive, including a null remark.